When interstitial ads in GEInter flip with the left-slide transition, the outgoing view plays the same "slide in from left" animation as the incoming one. Both views look like they are entering and the transition looks broken. The outgoing view should animate out properly.

In GEInter, the left-slide case configures interViewFlipper in two places: the constructor-style setup around the instance, and a second setup that goes through this.geInstance. In both, setInAnimation and setOutAnimation load the "geleftin" anim resource via GetXML. So the view being replaced plays the entering animation. On a flip, both children slide in together instead of one leaving as the other arrives. This is almost certainly a copy-paste slip. The other transition cases, such as INTERFADE, seem to pair their in and out resources properly.

The fix is to load "geleftout" for the out-animation in both places and leave the in-animation alone. I should check that a "geleftout" resource exists under anim. GetXML resolves it by name at runtime, so a missing file would only fail then. A quick check should confirm that, after the change, the left-slide case resolves distinct resource ids for the in and out animations in both code paths.